The key nutrients card on the nutrition detail screen always shows protein, carbohydrate, fat and dietary fiber. It ignores the summary nutrients the host has asked for, and it labels every amount in grams. A host that tracks sodium, calcium, iron and sugars, and sets its own sodium intake, sees the wrong nutrients and wrong units. The card should show the host's summary nutrients when it sets them, each in its own unit, against the host's recommended amounts where given. Otherwise it should keep the current four.

Today FoodLensInfoViewModel builds keyNutrientsData from a fixed list of PROTEIN, CARBOHYDRATE, FAT and TOTAL_DIETARY_FIBER. Each BarChartItem's amount string hardcodes "g" after the total. The recommended amount already honours nutritionConfig.amountNutrients, so a host's intake override reaches the percent. What never reaches the card is the choice of nutrients. I'll take nutritionConfig.summaryNutrients and fall back to the existing four only when it is empty, so hosts that set nothing see no change. The "g" becomes the type's own unit string via ResourceUtils.getString(type.unit), so sodium reads in mg. The unit field stays as it is. I'm not introducing a separate card-specific setting, because the summary nutrients already express what the host wants highlighted.

For coverage, the example host's "nutrition-detail" mode needs to call setSummaryNutrients with sodium, calcium, iron and total sugars, plus setNutrientRecommendedIntake for sodium at 1000, before starting data edit. It then splits from "edit-food". The test reads the four bars in the card's view holder and joins name, amount, unit and percent. It should pin that sodium sums to 1700 mg against the host's 1000 mg at 170%. That shows both the override and a percent above 100. It should also pin the others against their standards in their units, such as 138mg, 4.6mg and 9.2g.